The model classes use generic, misleading field names. In CourseItem, the course name lives in title, the start date in content, the classroom in author, teachers in items and consultants in attachments. TeacherItem and ConsultantItem keep their names in title and content. Anyone reading CourseItemView, or the code that fills these objects, has to keep guessing which field means what, and mix-ups are easy. The fields should carry names that say what they hold, and every view should show exactly what it shows today.

Right now bindData in CourseItemView writes course.title into nextStepView, course.content into timeView, course.date into endDateView, course.status into nextTimeView and course.author into classroomView. It also casts course.items to a TeacherItem list and course.attachments to a ConsultantItem list with no checks. Those names describe nothing. The same generic scheme is used in CourseItem, in DailyScheduleItemView (where author even carries the leave audit code) and in the ApiClient parsers. So I'm renaming the fields to what they mean rather than adding getters or comments on top of the old ones. The views bind in these order: className, startDate, endDate, nextTime and classroom, then teachers with teacher.teacherName, then consultants with consultant.consultantName.

CourseItem gains a nextTime field and drops type. The status field stays, so the line that used to bind status needs care. It has to read nextTime, and the code that fills CourseItem has to put the old status value into nextTime, or nextTimeView goes blank. Since the fields are public and assigned directly, the compiler flags every stale reference in the renamed classes. I still need to check the code that populates CourseItem, TeacherItem and ConsultantItem, and that no caller adds teachers to the consultants list; the unchecked casts would fail at runtime, not compile time. A test should build a CourseItem with known values and confirm that each view gets the right text. It should also confirm that the teacher string keeps its three trailing spaces per name and that an empty consultants list adds no rows.